The password-recovery screen decides what to tell the user by comparing the server's error code against bare numbers: 0, -5 and -2 when changing the password, and 0, -2 and -4 when requesting a verification code. The login, registration, change-password and change-email screens do the same with their own literals. Nobody can tell what -4 or -5 means without reading the comments, and the meanings can drift apart between screens. I want every account screen to check these codes against one shared, named definition. The messages the user sees must stay exactly as they are now.

In FindPasswordActivity, two result handlers look at `result.getErrcode()` when it is non-null. The change-password handler shows a success toast and finishes on 0, shows `check_ver_fail` on -5, and shows `service_busy_error` on -2. The verification-code handler shows `get_ver_code_success` on 0, `service_busy_error` on -2 and `user_not_exist` on -4. Anything else falls through to the system error. The meaning of each code lives only in a comment above the chain and in the Chinese inline notes. The same -2 and 0 are repeated in LoginActivity, RegisterActivity, ChangePassActivity and ChangeRegisterEmailActivity, and 0 in HomePageActivity. Nothing enforces that they agree.

I'll compare against named constants in `LoginAndRegisterResultCode` in the `net` package, importing it in each activity. The names are SUCCESS, SERVICE_BUSY, CHECK_VER_FAIL, USER_NOT_EXIST, NAME_OR_PWD_ERROR and ALREADY_RESGISTER. That last spelling needs to stay consistent wherever it is referenced. A plain holder of int constants fits better than an enum here. `getErrcode()` is compared with `==` everywhere, and int constants keep those comparisons and the if/else ordering untouched. An enum would need a lookup or a switch rewrite in every screen.

The values have to match the literals exactly, or behaviour silently changes. SUCCESS must be 0, SERVICE_BUSY -2, USER_NOT_EXIST -4 and CHECK_VER_FAIL -5. Going by the other screens, NAME_OR_PWD_ERROR would be -3 and ALREADY_RESGISTER -1. The null-result path and the final else branch stay as they are. The constants class itself and any other callers still need a look.

A test should pin each constant to its numeric value. For FindPasswordActivity, it should also check that codes 0, -2, -4 and -5 still map to the same toasts in both handlers, and that an unrecognised code still shows `err_system`.